The edit-profile screen opened from the account dashboard does nothing useful today: it shows an empty form that is never filled with the signed-in customer's details, and its submit button saves nothing. A customer who wants to change their name or gender has no working way to do it. The screen should load the customer's first name, last name, email and gender from the store. Submitting should save the edited fields there and show the store's message, and after a save the dashboard should show the new name. If the store refuses the request, for example because the session key is wrong, its message should show instead.

Right now the edit screen, Ced_User_Profile, only inflates the profile page layout into its binding. It has an injected viewModelFactory that nothing uses, no view model, no click handlers and no request to the store. In the dashboard test, the only coverage of profile loading and saving calls profileViewModel on the dashboard activity directly, through a small helper called answer that waits on the LiveData and returns its raw data. That test shows the store can answer profile requests. It says nothing about whether a customer can actually edit a profile, because nothing on screen drives those calls.

I could keep exercising the dashboard's view model, since that is what the code already leans on. But that leaves the real screen empty. Instead the edit activity should get its own ProfileViewModel through viewModelFactory and ViewModelProvider. On create it asks for the profile fields using the session's hash key. The submit button builds a JsonObject from the first name, last name and email fields plus the chosen gender, and sends it with getProfileUpdateData. Both answers go through one handler with a flag saying whether the answer follows a save. That flag controls whether a toast appears and whether the session name is refreshed, so the parsing of the customer entry under data is not duplicated. Gender comes from the two image buttons. Selecting one stores the value and marks only that button as selected, and the loaded profile should preselect the customer's gender the same way.

Edge cases matter here. A refused answer, where the status is not "true", must not overwrite the form, and it should surface the store's message. The session's name should change only after an accepted save, not after the initial load. Gender starts unset until the loaded profile selects it, so the submit handler depends on the load having run. The test waits for the email field to fill before touching anything, which covers that ordering.

In the test file, the answer helper and its LiveData, ApiResponse and JsonObject imports go away. The test instead needs the profile page binding type and Ced_User_Profile.

The new test should add a customer to the store and open the dashboard. It clicks the edit-profile entry, takes the started intent and builds the edit activity from it. Then it waits for the form to fill and checks the names, the email, and that only the female image is selected. Next it changes the last name, picks male and submits. It then asserts the toast "The profile was saved.", that the store's customer record now has lastname Haddad and gender male, and that the session name is "Mona Haddad". Finally it re-creates the login session with a wrong key, submits again and expects "The customer is not signed in.", which pins down the refused path.